On the consultation detail screen, a consultation with an empty comment string shows the expert's name followed by "：" and nothing else, when it should show "等待专家回复". An empty filepath also makes the screen show a broken picture. Empty values should be treated as missing.

Right now ConsultationActicity only checks consultation.comment and consultation.filepath against null. The server probably sends empty strings when there is no answer or attachment. In that case the answer text becomes the doctor's username (or "专家") followed by "：" and an empty comment. The image branch also runs: it builds a url from NetEngine.HOST plus an empty path and then sets the picture visible. I'll switch both checks to TextUtils.isEmpty. It covers null and "" in one call, needs no extra dependency, and reads the same as the existing conditions.

I'm not trimming whitespace. A blank-but-not-empty comment would still show, and I'd rather not guess at that format. Other screens that render consultations, such as list adapters, probably use the same null checks and still need a look. A test should cover four cases. With comment "", the answer view shows "等待专家回复". With filepath "", iv_consult_pic is not made visible. With both null, the result is the same as before. With non-empty values, the expert line and the image still appear.